The splash tests are flaky. Each one waits for only one of the splash screen's two server requests before it checks anything, so the other request can still be running. Its answer can then land in the next test, after that test has reset the shared static state, and break its assertions. Each splash test should wait for both requests before checking anything, and no request should answer into a later test.

Today splashSortsPromoAppsKeepsPopupsThenOpensLocationOnFirstRun waits only until SplashScreenActivity.exitmodelArrayList holds 5 entries. splashReadsAdSettingsAndSavesGoogleAdType waits only until AdData.showrate == 1. Each condition covers one request, so the other can still be in flight when the test ends. The setUp in AppTestBase clears exitmodelArrayList and popupdata and zeroes the AdData fields, and a late answer can refill them afterwards. openMain already waits on both conditions, so I am pulling that wait into a shared splash() helper and having both tests use it instead of building the activity and waiting themselves.

The helper checks that the list is non-empty rather than that it holds 5 entries. That is probably fine if the list is filled in one callback, but I still need to check, and the sort and size assertions that follow will catch a partial list. The test that idles the looper until an activity starts has to wait for the ad-settings request too. Its exit list is expected to stay empty, so I add the condition that the saved Constant.type_ads preference is non-empty. Beyond the helper, the base class gains an @After that waits until both Retrofit dispatchers have no running calls. Its setUp also drains main-looper work that earlier tests leave behind. The tests should pin down that each run sees only its own responses.